When WriteJournalTask gets several EventRecords, only the first is inserted, and every journal entry gets that first record's id. Other records never reach the DAO and carry the wrong id. Each record should be inserted and journaled under its own id. Calling the task with no records should also stop crashing.

Right now doInBackground calls mAsyncTaskDao.insert(params[0]) once, before the loop, and keeps the returned id. The loop then walks every record and calls writeToJournal(event1, mUniqueID, id) with that same id. So records after the first are never inserted and are journaled under the wrong id. Reading params[0] up front is also why an empty call throws, as the existing comment says. I'll declare id outside the loop and call insert(event1) at the top of each pass. Then each record is written and journaled with its own id, and with no params the loop never runs, so nothing throws. Keeping the single insert and adding the other records separately would still leave the mismatched ids.

A test should pass two or three records and check that insert is called once for each. Each writeToJournal call should get the id returned for that record. A second test should call the task with no arguments and check it does not throw.